Playlists imported from the online catalogue appear in the library's playlist list, but their row menu gives no way to save their songs into the library. A user has to fetch the songs some other way, or can't at all. Choosing Download on a catalogue playlist should pull every song of that playlist into the library. Choosing it on a local playlist should leave the library unchanged.

PlaylistMenuListener already dispatches the row-menu ids. Add-to-playlist opens pickPlaylist, rename opens EditPlaylistDialog, and delete launches PlaylistDeleteContinuation, which in turn calls the top-level deletePlaylists helper. The download case should work the same way. R.id.action_download launches PlaylistDownloadContinuation with the selected items. That continuation gets the repository and switches to Dispatchers.IO, so the network fetch stays off the main thread. It then calls a top-level downloadPlaylists(repository, items). I keep that helper a thin pass-through to downloadPlaylistsSuspend in app.song.repos, the same style deletePlaylists uses. The repository side owns the work: downloadsFor does a paged browse of the catalogue and maps SongItems to library songs. Album.isDownloaded tells catalogue playlists apart by their author or authorId. Doing this on the repository side keeps the menu code free of network details.

The main edge case is a local playlist such as "p1", which has no author, so downloading it must not add anything. Another is a playlist whose songs span several pages, which browseAll covers. A missing duration falls back to 0. The test should run Download on p1 and assert the library still holds only alpha, beta and gamma. It should then run Download on VLPLmorning against the fake CatalogueServer and wait until the four catalogue songs appear. It should also check that vid001 keeps its duration of 150.